The recommendation strip's holder and adapter refer to RecyclerView types and methods through short, unclear names like `bg`, `ah`, `d()` and `a()`. These don't match the public support-library API, which makes the widget hard to read and probably fragile to build. It should use the library's real names, with the same behaviour.

RecommendViewHolder extends a type called `bg` and, in onClick, passes `d()` to the item listener as the position. The comment there says this is the holder's current position, not the one from bind time. The names are unclear to anyone reading the code. They probably won't resolve against the support library the project builds with. The cause is that these classes never use the public RecyclerView API names.

I'll make the holder extend RecyclerView.ViewHolder and use getPosition() for the position. That keeps the "current position" meaning the comment describes. getAdapterPosition could give slightly different semantics, and whether it exists depends on the library version, so it still needs a look. The same renaming applies in RecommendAdapter: getItemCount, onCreateViewHolder and onBindViewHolder. In RecommendView, the layout manager's orientation becomes setOrientation(HORIZONTAL) and the refresh call becomes notifyDataSetChanged(). A test should click an item after the list grows and confirm the listener receives that item's current position.